The PDF export no longer compiles against the drawing code. It refers to connector members, draw options, an arrow helper and the renderer's page lock by names that the canvas code does not provide. Exported maps should draw connectors exactly as the screen does, without duplicating geometry.

Connector today exposes start, end and knot, plus brokenLineArrowStart and lineArrowStart for where arrows begin, and a companion pointOnCurve for the quadratic curve. The PDF exporter expects other names for these: a, b and c for the three points, midPoint for the control point, quarterPoint and threeQuarterPoint for the arrow starts, and a static interpolate. Rewriting the exporter around the Connector names is possible. Still, it is a large file, and I'd rather not touch its drawing logic. So I add thin aliases that delegate to the existing members and keep one source of truth for the geometry. The names don't match what the members return, since quarterPoint is the broken-line arrow start and not a literal quarter. The doc comments should say so.

There is more to fix beyond Connector. The draw options need a RenderConfig typealias, and the PDF canvas needs a path-based arrow helper. The exporter calls Renderer.renderingLock, which I'll rename to renderLock. Renderer's lock and page list also have to lose their private modifier. A test should check that each alias returns exactly the value of its underlying member.